When Wi-Fi drops and then reconnects, the DLNA search service does not search the new network. The connectivity receiver never sees Wi-Fi as enabled, so the restart path never runs and the app keeps using a stale control point, or none at all. Device discovery should start afresh, with a new control point, whenever Wi-Fi comes back.

The receiver in DLNASearchService is registered for CONNECTIVITY_ACTION, yet it reads WifiManager.EXTRA_WIFI_STATE from the extras. That broadcast does not carry that extra, so getInt returns 0. The existing comment already notes that 0 is WIFI_STATE_DISABLING, so the WIFI_STATE_ENABLED branch, which calls stopSearch and then startSearch, is never reached. What the broadcast does carry is ConnectivityManager.EXTRA_NETWORK_INFO, which describes the network that changed. I read that NetworkInfo and treat a Wi-Fi network (TYPE_WIFI) that is connected as WIFI_STATE_ENABLED. Anything else, including a missing extra, maps to WIFI_STATE_UNKNOWN. I keep the existing switch so the other branches stay as they are, and a null check guards against broadcasts without the extra.

Fixing the state is not enough on its own. The comment says stopSearch drops the old thread and control point, so startSearch would probably have nothing to search with unless initSearch runs first to rebuild them. I call initSearch between the two. A Robolectric test should start the service, record the control point from DMCApplication, and send a CONNECTIVITY_ACTION with a connected Wi-Fi NetworkInfo. After idling the main looper, it should check that the control point is non-null and is not the same instance as the first one.